The toast and app-context helpers are called under opaque or inconsistent names across the codebase: ToastUtil.showText versus showRes, BaseApp.e() beside getAppContext(), and several colour, string and resource getters. Callers such as the blacklist screen should use one clear, uniform set of names, so the code is easier to read and the old aliases can be dropped.

BlacklistActivity shows toasts through ToastUtil.showText for the error messages in onListError and onRemoveError. It uses ToastUtil.showRes for the success string in onRemoveSuccess, and every call passes BaseApp.getContext(). In this file I switch the text calls to showContextToast and the resource call to showContextResourceToast. These make it explicit that a context and either a message or a string resource go in. The arguments stay as they are, including BaseApp.getContext() and R.string.Blocks_AlreadyRemoveFromBlackList, and so does the local row removal after a successful unblock.

This is a rename sweep, so the same update has to go to the other callers. PrivateChatMenuDialog has the same add and remove callbacks. The sweep also covers BaseApp.e() becoming getAppContext() and the colour, string and resource getters moving to getColor2, getString2 and getResources2. I still need to check that showContextToast and showContextResourceToast actually exist in ToastUtil with these signatures. The ToastUtil I have adds show overloads, so if those names are missing this won't compile. Behaviour shouldn't change, so the main check is a clean build and toasts still appearing on blacklist removal and on errors.